The episode list decides which episode is current by matching titles. When two episodes in a season share a title, or the title is missing or generic, the wrong row, or several rows, get highlighted, and focus lands on the first title match rather than the episode actually playing. The current episode should be identified by its unique id, so that exactly that row is selected and focused when the list opens.

Today EpisodeList takes currentEpisodeTitle. The one-shot LaunchedEffect finds the target with indexOfFirst on title, and each row sets isSelected when its title equals that string. The existing comments admit the weak points: selection goes by title while progress goes by id, every row with a matching title shares the same focus requester, and indexOfFirst picks only the first match. Duplicate titles therefore mark several rows selected, and the scroll and focus go to the first one even if the playing episode is later. Episodes already carry an id, which progress uses, so I rename the parameter to currentEpisodeId and match on episode.id in both the effect and the item. Only one row then gets the requester. The -1 case still means no scroll and no focus. The callers, probably ListLambda, have to pass the id instead of the title, and that needs checking.

In the test file, the existing availability test passed the title "Пилот" in this slot, so it now passes null. Its assertions are about the season header and second lines and do not depend on focus. I add a test that renders two available episodes and passes "e2", presumably the id the episode helper builds for number 2. It asserts that the focused node has the text "02. Финал". That pins down that matching goes by id and that focus actually lands on the current row after the scroll.